The Javadoc comments on the Robolectric test classes and test methods start with planning labels such as "Issue 14, job 4:" or "Issue 18:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they still make sense without that history.

Right now the class comment on ProfileTabTest reads "Issue 14, job 4: the Profile tab of the family mode." Two of its test methods carry the same kind of prefix. menuRowsOpenTheirScreens has "Issue 18:" and loggedOutTheTabDoesNotSayLoggedIn has "Issue 23:". The sibling test classes share the pattern: MineTabTest, RechargeTest, CallPoliceTest, HelpTest, SosTest, FakeCallTest, FakeCallSettingTest, EmergencyContactsTest, VipGateTest and WebPagesTest. AuthSystemNoticeTest has a bare "Job 3:". These prefixes point at work-planning numbers rather than at anything in the code, so they will go stale and confuse readers.

The smallest fix is to drop the prefix and keep the descriptive sentence as it is, capitalising its first word. I am not rewording the descriptions, because they already state the behaviour under test. I am also not moving the numbers into test names or annotations, which would only keep them around. Nothing in the code changes, so there is nothing for a test to pin down. The only check is that every touched test class still compiles. Other test files probably carry the same kind of prefix, so I need to search the rest of the test tree for "Issue" and "Job" in comments.